This file still drives the composer through implementation internals: it reads fields like the compound key hash and the inserting flag directly, closes nodes and groups with a generic `end(boolean)`, and uses a type-specific `changedInt`. Neighbouring code is moving to the public Composer interface, so this file should follow and call only that interface. Rendering, skipping and the group/node structure must stay exactly the same. This matters because the file should compile against the abstraction the rest of the UI code uses. It also makes it plain at each call site whether a node or a replace group is being closed.

Today, in the row and column node setup, the code reads `composer.compositeKeyHash` as a field and gets the locals through `currentLocalMap()`, typed as `LocalMap`. It checks `composer.inserting` as a field before choosing `createNode` or `useNode`. It closes everything through `end(true)` or `end(false)`, where the boolean is the only thing that says whether a node or a group is ending. The lazy item path computes its dirty bits with `changedInt(i3)`.

The reason to change it is that the neighbouring classes are switching their parameters from the concrete composer type to `Composer`. They are replacing `changedFloat`, `changedBoolean` and `endGroup(false)` with `changed` overloads and `endReplaceGroup()`. This file needs the same vocabulary: `getCompoundKeyHash()`, `currentCompositionLocalMap()` returning `CompositionLocalMap`, `getInserting()`, `endNode()`, `endReplaceGroup()` and `changed(int)`. I still need to check how `composer2`, `composer12` and `composer27` are declared elsewhere in this file, and whether the enclosing `invoke` casts them. If they are still typed as the old class, those declarations have to move to `Composer` as well.

I want a direct mapping, not a small wrapper that keeps `end(boolean)` alive. A wrapper would keep the ambiguity that makes these call sites hard to read. Every `end(true)` here pairs with a `startReusableNode()`, so it becomes `endNode()`. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. In the theme branch, each side opens a first replace group, closes it, and then opens a second one. The single close after the if/else closes the second group from whichever branch ran, so that close also becomes `endReplaceGroup()`. The close just before the column's node end needs one check: the group it closes must have been opened with `startReplaceGroup` earlier in that block. If it was opened some other way, the matching end call differs.

Ordering is the main risk. The order in which slots are consumed must not move. The key hash, the local map and the materialized modifier are still read before `startReusableNode()`. The group close must still come before the node close in the column. Any reordering would misalign the slot table and only show up on recomposition, not on first composition.

For `changed(i3)`, `i3` is a primitive int, so Java picks the int overload and does not box to the `Object` version. That keeps the comparison the same kind that `changedInt` made. The 4/2 result bits and the 19/18 skip test are untouched. `Long.hashCode(getCompoundKeyHash())` assumes the getter returns a long, as the field did, and the neighbouring file uses the same expression. Beyond this file, the remaining `changedInt`, `end(boolean)` and field reads elsewhere in the project probably need the same treatment so the old composer surface can be retired together.

A test should compose each content type twice: once while inserting and once on recomposition. That exercises both the `createNode` and `useNode` branches and shows that the node and group ends balance. Flipping the selection flag between recompositions should switch the theme branch without a group-mismatch error. Recomposing the item with an unchanged int argument should skip `renderItem`, and changing the argument should run it again.